The click listener that toggles album sync checkboxes uses names that mislead anyone reading it. The field holding the album thumbnail adapter is called "row", the local holding the album activity is called "parentLocal", and the constructor parameters are named thumbAdapter, index, _checkView and n. None of these say what the values are. The same field is also reached from the dialog listener that picks a sync count. I want names that match what each value actually is, with click behaviour, preference keys and dialogs staying exactly as they are now, so that later fixes in this code are easier to review.

The listener keeps a mode, a check ImageView, a list position and a reference to an AlbumThumbAdapter. On each click it switches on mode, looks up the AlbumEntry through that adapter's albumActivity.items by position, and flips entry.checkState between 0 and 1. It also swaps the check drawable, choosing the small variant when isLargeScreen is set. Along the way it may show the friends-album warning or a sync-count dialog and write preferences through Utility. The logic itself is fine. The trouble is only in the names. The adapter lives in a field called row. Every branch copies albumActivity into a local called parentLocal. The constructor takes thumbAdapter, index, _checkView and n, and then assigns them to fields with different names.

I'm renaming the field to adapter, the per-branch local to activity, and the constructor parameters to adapter, position, checkView and mode, so they match the fields. Because the parameters now shadow the fields, the constructor has to assign through this. Otherwise each parameter would just be assigned to itself and the final fields would never be set, and the compiler would reject that because the fields are final. The order of the assignments does not matter.

The field is package-visible, and SyncCountChoiceListener reads it through a cast, as ((SyncToggleListener)listener).row.albumActivity, both to write pref_fb_sync_enable and pref_fb_sync_number and to check isLargeScreen. That class has to change alongside this one or it won't compile. Its own names are just as unclear: a field called which, a parameter called num, and constructor arguments l, thumb and type. I'm changing those in the same pass to mode, index, listener and item, and updating its comments to match. AlbumRowClickListener has the same row field and gets the same treatment. FacebookClickListener's fragment field is misleading, because in mode 0 it holds an adapter rather than a fragment, so owner is a more honest name for it. Any other code that reads row directly probably also exists somewhere and still needs a look before I'm done. The compiler will flag it.

The duplication invites a bigger cleanup. The default case and cases 3, 4 and 0 are nearly the same toggle, differing only in the number passed to ConfirmListener (4, 2, 3 and 1). Pulling them into one helper is tempting. I'm holding back on purpose: a rename should leave no question about behaviour, and merging the branches means reasoning about those ConfirmListener codes, which is a separate review. The comments stay as they are unless they mention a renamed symbol.

The edge cases are simply the existing behaviours, carried over unchanged. Any exception, such as a stale position, is still swallowed. A friends path with pageLoaded false still shows the warning and calls waitFriends, and the entry is still checked afterwards. Case 1 still compares entry.title against the localized photos_of_you and friends strings. The preference keys and their defaults, "2" for the global count and "0" per album, are untouched, and so is the fallback when a stored value won't parse.

A test should pin down that behaviour rather than the names. For the default mode and modes 0, 3 and 4, a click on an unchecked entry should set checkState to 1 and show check_on or check_on_small depending on isLargeScreen, and a second click should clear it. In mode 1, unchecking the photos-of-you row should write "0" to pref_fb_sync_enable. In modes 1 and 2, choosing an option in the count dialog should store the chosen index rather than the count, under the global key or the per-album key respectively. The compiler, not those tests, would catch a forgotten this in a constructor, because the final fields would be left unset.